In AuthTest, the Javadoc about logged-out hearts opening sign-in, returning to the listing and toggling favourites sits on withNoFavouritesTheFavouritesTabShowsTheVenuesSeen. That test is about something else, so readers get a wrong summary. The comment should describe the test it actually documents.

Right now the comment says that logged out, the heart opens sign-in, and that a venue toggled on a card shows up in the favourites tab and leaves it when toggled off there. It is attached to withNoFavouritesTheFavouritesTabShowsTheVenuesSeen. That test logs in with Screen.login and checks that the tab shows "Venues you have seen" with "Salone Aurora". The wording clearly matches the next test, aHeartOnAListingCardTogglesTheFavouritesList, which starts from Screen.launchHome. The comment probably drifted when a test was inserted above it.

I'll move the Javadoc unchanged to sit on aHeartOnAListingCardTogglesTheFavouritesList and leave the first test without one rather than write a new description. Nothing about behaviour changes, since only comment placement moves. Tests need no new assertions. The suite should just run exactly as before.